When a user submits identification, the front and back photos of the allow document are put into fields named identityFrontSide and identityBackSide. These are easy to confuse with the identity photo fields. The allow photos should travel under clearly allow-named fields so the backend receives and files them correctly.

The repository builds the identification request by turning each photo file into Base64 JPEG with fileToBase64JPEGFormat. The three identity photos (front, back, selfie) map to identityPhoto* arguments, which is consistent. The two allow files, allowPhotoFrontSideFile and allowPhotoBackSideFile, are passed as identityFrontSide and identityBackSide. Those names sit right next to identityPhotoFrontSide and identityPhotoBackSide, so the call site misdescribes the data. The serialized keys are probably wrong for what the server expects too.

I want allowPhotoFrontSide and allowPhotoBackSide on the request model. Then the call site reads the same as the source files. I could keep the old property names and only change the serialized key. But that keeps the misleading names in the Kotlin code, so I prefer the rename. The request class itself has to change along with this, and I still need to check any other builders or mappers of it, and the serialized key names. A test should build a request from five distinct files and check two things: each Base64 string lands in its matching field, and the allow photos never appear under identity keys.